Flipping a stored on/off setting currently means each view model reads the current value from Preferences and writes back its opposite, with the same line duplicated in several places. I want one shared way to switch a boolean preference so callers stop repeating that read-then-write logic.

Right now both EnvConfigViewModel.toggleQat and AccessViewModel.toggleVersionAccess do the same thing inside viewModelScope.launch: they take the first value of preferences.booleanFlow(key, false), negate it, and pass it to setBoolean. Each file imports first just for that. The duplication invites drift, for example someone using a different default than false for the same key. I'll put a suspend toggle(key) on Preferences that does exactly that read-negate-write, keeping false as the default so a key that was never set turns true on its first toggle. Both view models then call preferences.toggle with their key, and their first imports go away. Preferences gains that import instead.

I'm keeping it suspend rather than reading SharedPreferences synchronously so it goes through booleanFlow like the callers already do. That way it matches what observers see. Two rapid toggles can still interleave, because the read and the write are separate steps. The behaviour is unchanged from today, but it's worth knowing. A test should pin down that an unset key becomes true, and that toggling twice returns it to the original value.